The passcode manager, which stores the user PIN and launches the password screens, still relies on helper routines with opaque short names for null-parameter checks, list equality, random digit draws, list copying and joining digits into a string. Nobody can tell what these calls do without digging, which makes the PIN logic risky to touch. The same helpers appear across the app, for example in the billing manager, the code-learning game and the password view model. The wanted outcome is the standard, well-known Kotlin runtime and collection calls in their place, with PIN behaviour unchanged.

The companion helper in PasscodeManager does real work. generatePin draws digits from 1 to 9 until the list is not in passwordToExclude, then returns a copy. The PIN-to-int conversion maps NO_PIN_DIGITS to -1 and otherwise joins the digits with DigitToString and parses the result. The remaining methods read or write "USER_PIN_KEY" with a default of -1, vibrate, and build PasswordActivity intents. All of this runs through calls such as i_2.a, n.p.j.d.a, n.o.h_2.a and n.o.h_2.b. Their names say nothing. i_2.a alone is overloaded three ways: with one string for a missing parameter, with a value and a message for an unexpected null, and with two objects for equality.

My plan is to swap each call for its standard Kotlin equivalent rather than write small local helpers. Local helpers would only add another set of names to learn. The same runtime and collection classes are what I'm bringing into SecretCodeGame, BillingManager and PasswordViewModel, so I want one vocabulary across the project. That means Intrinsics.checkNotNullParameter for missing arguments, Intrinsics.checkNotNullExpressionValue after putExtra, and Intrinsics.areEqual for the NO_PIN_DIGITS comparison. It also means RangesKt.random for the digit draw and CollectionsKt.toList and CollectionsKt.joinToString for the list work. In each null branch I pass null and keep the following throw null. The check throws anyway, and the throw keeps every path ending in a throw for the compiler.

The draw needs care over argument order. The old call takes the Random first and the range second, while RangesKt.random takes the range and then the Random. I want to keep the surrounding try/catch that turns IllegalArgumentException into NoSuchElementException. With an IntRange of 1 to 9 the range is never empty, so in practice it should not fire, but the existing contract stays in place.

joinToString is the subtlest change. The old call passes nulls, a 0 and a trailing 30, apparently leaning on defaults. With the explicit call I have to spell those defaults out. The separator, prefix and postfix are all the empty string, the limit is -1 so nothing is cut off, the truncation marker is "...", and the transform is DigitToString.INSTANCE. A non-negative limit below the digit count would truncate longer PINs and append "..." before parseInt, so -1 is the important value. The existing note still holds: parseInt throws NumberFormatException once the joined digits exceed 2147483647. The -1 return for NO_PIN_DIGITS pairs with getUserPin's default of -1 and with hasUserPin, so the areEqual check has to keep that meaning exactly.

The import block loses n.r.c.i_2 and gains CollectionsKt, Intrinsics and RangesKt. The fully qualified n.p.j.d and n.o.h_2 references go away with the calls. The same conversion runs through the other classes. SecretCodeGame moves to CollectionsKt.zip, Pair.getFirst and getSecond, MapsKt.getValue and collectionSizeOrDefault. PasswordViewModel moves its q_2 fields to MutableLiveData, and BillingManager moves its null checks. I still need to search the project for any leftover references to the old helper packages, so that none remain once the last caller is converted.

Tests should pin down the behaviour, not the calls. Converting a digit list to an int should give the same value as before, and NO_PIN_DIGITS should still give -1. generatePin should only return digits from 1 to 9, never a list contained in passwordToExclude, and one of the expected length. Every method given a null context or a null onBackPressAction should still throw. The launch methods should still put the same extra keys and values on the intent.